The account screen configures and drives its loading spinner through calls with unclear single-letter names: the background colour and dim amount are both set with `b(...)`, and the label is set with another `b(...)` overload. The same HUD chain already uses readable calls like `create`, `setStyle` and `show`, and other screens use different letters for the same operations. Nobody can tell at a glance what these calls do. I want every KProgressHUD call on this screen, and across the app, to use the library's descriptive methods, with the spinner behaving exactly as it does now.

In the account activity's setup, the HUD is built with `KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE)` and then two `b(...)` calls, one taking the `hud_bg_color` colour and one taking `0.6f`. Before each network action (loading email info, resending mail, saving email, saving password) it calls `progressHud.b(label, hud_text_color).show()` with a Chinese label such as "正在加载" or "正在保存". So `b` stands for three different operations, chosen only by argument type. Other screens are just as opaque but use different letters: `i`/`C`/`o`/`v`/`y`/`E`/`k` in some places, and `a`/`b`/`c` in the change-name activity. A reader cannot tell which letter means background, dim, label, show or dismiss, and the letters do not match from one screen to the next.

My fix is to call the HUD's real API everywhere: `setBackgroundColor` for the colour, `setDimAmount` for 0.6f, `setLabel(text, color)` for the label, `show` and `dismiss`. I am not adding a wrapper or helper. The library's own names are clear, and a wrapper would just be another layer to keep in step. I keep every argument unchanged: the same colour resources, the same 0.6f dim and the same label strings, so nothing visible changes. `setLabel` must still return the HUD so that `.show()` can follow it.

The same rename is needed in every other file that touches the HUD, including the dialog, the fragments and the engram detail screen. The dismiss calls in this activity's subscribers and early-return paths probably use a letter too and still need a look. The doc comment on `toSaveEmail` says each early return must dismiss the spinner or it stays on screen, so I want those paths checked carefully. A test or manual check should confirm three things. Each action shows the spinner with its label, background colour and 0.6 dim. The spinner is dismissed on success, on error and on every validation early return. And the project compiles with no leftover single-letter HUD calls.